The top-up dialog no longer compiles now that its base dialog hierarchy is written in Java. The same break hits the other live dialogs and the goods SKU dialog. They should build again and still open with their current layouts and window sizes. The live room's recharge flow depends on this.

LiveTopUpDialog declares its layout as an `override var layoutId` constructor property and overrides `convertView(view: View)`. The base dialog is now Java. It exposes an abstract `getLayoutId()` method and an abstract `convertView(View)` taking a platform type, plus a setter hook that does nothing by default. A Kotlin property cannot override a plain Java getter method, so the `override var` no longer matches anything. I'll keep the constructor parameter as a `private var layoutId` so callers can still pass a custom layout. The class then gets an explicit `override fun getLayoutId() = layoutId`.

For `convertView` I'll declare the parameter as `View?`. Kotlin accepts either nullability against the Java signature, and the nullable form matches what Java may hand in. The body only forwards `view` to super and sets width to MATCH_PARENT and height to `dp_352`, so nothing dereferences it.

I don't override the setter hook. Whether anything calls `setLayoutId` on these dialogs still needs a look. The same edit applies to the gift, functional, goods-manager, on-sell and SKU dialogs. A test should check that the top-up dialog inflates `dialog_live_top_up` and opens at full width and `dp_352` height.